The subjects screen's connection-error handler is written against an unclearly named error interface, `c.a.b.p.a_2`, and against the `app.progress.AnswerDialog` dialog class. The rest of the project is consolidating on the `e_2` dialog and on Volley's own `Response.ErrorListener`, so this handler no longer fits how the other error and confirmation dialogs are built.

The handler should plug straight into a Volley request as its error listener. When loading subjects fails, it should still show the same "no connection to server" dialog, with the same title, message and retry button. Pressing retry should still close the dialog and reload the subjects.

Today `SubjectsConnectionErrorListener` implements `c.a.b.p.a_2` and receives a `c.a.b.t` in a method called `a`. It logs the error under the tag "subts_of_lon_of_user_er", then builds an `AnswerDialog` of type 1 on the `Subjects` screen. It sets `titleText`, the message through `setMessage`, and `buttonText`. It attaches a `SubjectsDismissRefreshListener` as `dismissListener`. Title and button text go both into the fields and into `titleView` and `button` when those views already exist, because they may still be null before the dialog is built.

I want the class to implement `com.android.volley.Response.ErrorListener` directly, with `onErrorResponse(VolleyError)`, so it can be handed to a request without any bridging. I could wrap the old interface in an adapter, but that keeps two names for the same callback alive. The other error listeners, such as `BuyProductErrorListener`, already implement Volley's interface, so matching them is simpler.

The dialog moves to `e_2`, like the download, purchase and quiz dialogs. The mapping is `l` for the title text, `j` for the title view, `e(...)` for the message, `q` for the button text, `B` for the button and `G` for the listener the button triggers. I keep the two-step field-plus-view writes and the null checks, since the views can still be unbuilt at this point. The constructor argument 1 and all the strings stay exactly as they are.

`SubjectsDismissRefreshListener` probably has to move from the old dialog listener interface to `e_2.c_2` with the method `a(e_2)`, as `OpenDownloadedFileDialogListener` does; that still needs a look. Any place that registers this handler on a request also needs checking, to confirm it now accepts the Volley type.

A test should force a failed subjects request and then check three things. The dialog shows the expected title, message and retry label. Pressing the button dismisses the dialog and calls `loadSubjects` again. Each error opens a new dialog.